The start test for the offline maps update prompt does not follow what a driver actually does on start. It presses "later" on the prompt Explore offers by itself. It then reaches the download-and-cancel path only by opening the prompt by hand, as the offline maps settings would. Its button presses also assume the dialog is already on screen, which makes the test fragile. I want the test to follow one start from beginning to end. Explore offers the update, "download" opens the progress, cancel puts the update off and returns to Explore, and the prompt is not offered again on that start.

Today `anUpdateIsOfferedOnceAndDownloadNowOpensTheProgress` does two separate things. First it lets Explore raise `updateAvailableFragment` and presses `R.id.later`. It checks that `DownloadLaterRepository.load()` turns true, then goes to the settings tab and back and expects to stay on `discoverFragment`. Second it calls `NavigateUseCase.OpenUpdateAvailable` directly to get the prompt again, presses download, checks the progress screen and the false flag, then cancels. The name says "download now opens the progress", but that half never goes through the prompt a start actually shows. That is the part I want covered.

The local `click` helper takes the last `DialogFragment` in the host's child fragments and dereferences `dialog!!` and `findViewById(id)!!` straight away. `app.at(...)` tells me the destination is current, but probably not that the dialog window has been created and laid out. So the click can hit a null dialog or a missing view. I'll have `click` first `app.waitFor("the dialog shows")` until the last dialog fragment's dialog has a view with that id, and only then perform the click. That keeps the retry logic in one place and keeps every call site the same.

I'll merge the two halves into a single flow instead of keeping both. Explore offers the prompt. I press `R.id.download`, land on `updatingProgressFragment`, and assert the later flag is still false. Then I press `downloading_progress_cancel`, come back to `discoverFragment`, and assert the flag is now true. After that comes the existing tab round trip through `settingsFragment` and back to Explore. There I wait for a resumed `DiscoverFragment`, idle, and assert the destination is still `discoverFragment`. So "not offered again on this start" is now pinned down after cancelling a download, not after "later".

That drops the "later" press from this test, and the call to `OpenUpdateAvailable` goes too, so the `NavigateUseCase` import is no longer needed. I'll update the class KDoc so it describes the single flow. Whether "later" still needs its own coverage elsewhere is worth a look, but it doesn't belong in a test named for the download path.

The test should check four things. The prompt appears by itself once an installed map has a newer catalog. Pressing download does not set the later flag. Cancelling the progress sets it and returns to Explore. A return to Explore later on the same start does not raise the prompt again. The wait inside `click` should check for the exact view about to be pressed, so the progress screen's cancel button gets the same protection as the prompt's buttons.